In the tweet-mockup screen, the field that holds and edits the main post's retweet count is named as if it held a tweet count. That name misleads anyone reading the click handler or the text-setting popup that edits it. The name should say it is the retweet count, with no change in how the screen behaves.

The activity declares a TextView called no_tweets and binds it to R.id.textView_RetweetCount. Its click listener sits under the "main retweets" comment. The listener opens Initiate_Text_Setting_PopUp with the current text and code 4, and case 4 of the popup's switch writes the edited text back into it. So the view is the retweet counter, but the name suggests a tweet count. Its sibling no_likes, bound to textView_LikeCount, is named after what it shows, and this one should follow that pattern. I'll rename the field to no_retweets.

This is only a rename inside the class. I have to update the field declaration, the findViewById assignment, both uses inside the click listener, and the setText call in case 4. The layout id textView_RetweetCount stays as it is, as do the popup index 4 and the tab value, so the bound view and the edit flow don't change. There are also retweet_count and Main_ID_Reply in the same declaration. retweet_count is probably the child reply's counter, so I'll leave it alone and make sure the new name doesn't clash with it. The field has no access modifier, so it is package-private rather than private, and a project-wide search for no_tweets is needed to make sure nothing else in the package uses it. A manual check is enough: tapping the retweet count should still open the popup, and saving should update that same view.